When the app starts without a network, the splash screen shows its network hint and stays there. Nothing happens once the network comes back, and the user has to restart the app to reach the home screen. The splash should sign in on its own as soon as connectivity returns.

The splash in MainActivity registers WifiStateReceiver for WIFI_STATE_CHANGED_ACTION only. That broadcast reports Wi-Fi being switched on or off, not a usable connection appearing, so an offline splash never hears that the network is back. Ethernet and other non-Wi-Fi connections are missed entirely. There is already a NetworkEvent path on the EventBus that probably restarts the startup flow. I'll register CONNECTIVITY_ACTION on the same receiver and, in its branch, post a NetworkEvent. The existing SCAN_RESULTS_AVAILABLE_ACTION case must keep its own break so it doesn't fall into the new branch.

Connectivity broadcasts fire often, including the sticky one delivered on registration, and on ordinary changes while we're already online. So I post only when the networkAvailable flag is false and DeviceUtils.isNetworkAvailable confirms a connection. Otherwise the startup could run twice. The test should start with no active network, check that the network_hint is visible and that the splash stays on top. It then restores the network, sends the broadcast, and expects HomeActivity to be reached.